Status-bar spacer sizing is split across two screen utility classes. Some activities use ScreenUtils2 and others use ScreenUtils, and at least one imports both. We want one utility to be the single source for status-bar height everywhere, so the spacer behaves consistently and there is less duplicate code to maintain.

Right now, this registration mobile-verification activity sizes its statusBarView spacer by calling ScreenUtils2.getStatusBarHeight(this) in its setup code. It then writes the value into the view's layout params. Many other activities do exactly the same, including BrowsePicturesActivity, MyProfileActivity, ModelNoListActivity and the forget-password screens. WarrantyRegistrationActivity already imports ScreenUtils alongside ScreenUtils2, so two helpers overlap here. I'm keeping ScreenUtils because it is already in use. I'm moving every caller off ScreenUtils2, not the reverse.

In each file, including this one, the change is small: swap the import and the call. I should confirm that ScreenUtils.getStatusBarHeight takes a Context and returns the same pixel value as the ScreenUtils2 version. If it doesn't, every spacer shifts. A grep has to find any remaining ScreenUtils2 references before that class can go. The thing to check is that the spacer height matches the system status bar height on a device.